Movie review text comes back corrupted when it contains a Windows-style path such as D:\reviews\harbor.txt. The backslash before "reviews" gets turned into a line break. Escaped line breaks inside review bodies also need to come through as proper CRLF text. Review content must match what TMDB sends, and line endings should stay consistently normalised.

HttpClientUtil rewrites the raw JSON text before it is parsed. The first replacement turns a bare carriage return into CRLF, and that part is fine. The second replacement looks for a literal backslash followed by r that is not followed by a newline character, and replaces it with real CR LF characters. It does not know about JSON escaping. In the JSON source, "D:\\reviews" is an escaped backslash followed by "reviews", but the regex still sees a backslash-r pair and splices real control characters into the middle of a JSON string. That corrupts the path, and it may also trip the parser. The same happens to a genuine \r escape: it becomes raw CRLF inside a string literal instead of an escape.

I am keeping the normalisation in this one place, but making it escape-aware. A \r escape matches only when it sits after an even run of backslashes, which is captured and put back. It must also not already be followed by a \n escape, and it is rewritten to the \r\n escape, so the output stays valid JSON. Escaped backslashes before an r are left alone. In MovieServiceTest, the reviews check keeps the first author assertion. It adds an assertion on the second review's full content, which has both a CRLF and the D:\reviews\harbor.txt path, so the test pins both the line-break normalisation and the preserved backslashes. The fixture probably needs to carry those escapes, so I still need to check it.